Every Robolectric end-to-end test class that drives the TV app from its launcher carries the same companion-object scaffolding. It starts a ReplacementServer in @BeforeClass, points the nativelib.base system property at it, and stops it and clears the property in @AfterClass. Each test also repeats the same three steps to reach the main screen: launch, wait for MainActivity, dismiss any shown dialogs. The copies can drift, and every new test has to paste them again. The wanted outcome is that each test class declares the server setup and reaches MainActivity in one line, with behaviour unchanged.

In this class the companion object holds a lateinit ReplacementServer. It is started on port 0 in startServers, and its base() is written into the "nativelib.base" system property. stopServers stops it and clears the property. A private startToMain(host) launches host.launcherIntent(), asserts with runUntil that the top activity's simple name is "MainActivity", dismisses every dialog ShadowDialog reports, and returns the top as a FragmentActivity. BackupRestoreTest, CategoryOrderTest, HomeNextPageTest, AccountLoginTest and PlayerChoiceTest carry the same server block, and most inline the same three launch steps.

I want the server lifecycle to live in a JUnit rule, a ReplacementServers class in the server package. It can then be declared as a @ClassRule @JvmField val in the companion. A rule gives the same start-before and stop-after ordering as @BeforeClass and @AfterClass, and it still clears the property if something throws. A shared abstract base class is the other option the code suggests, but it forces one superclass on classes that already differ, so composition fits better. AccountLoginTest talks to the server directly, so the rule must expose the running server, which it reads through a servers.server getter. The rule must also keep using port 0 and set and clear "nativelib.base" exactly as before.

The launch steps become a startToMain() member on Host. The tests differ in whether they use the returned activity. TvMenuTest needs a FragmentActivity back, and the other classes just call it for the side effect, so it should return host.top as FragmentActivity. The assertion message "no MainActivity" should stay the same so that failures read as they did.

This file then drops the BeforeClass, AfterClass and ShadowDialog imports and swaps ReplacementServer for ReplacementServers. AccountLoginTest still imports ShadowDialog, probably for its own dialogs, and that import should stay. No new test is needed. The existing suites passing unchanged is the check that the rule and the helper reproduce the old setup and teardown.